The account usage card no longer builds against the reworked shared usage components and motion configuration. The usage meter now expresses animation as a reduce-motion choice rather than an enabled state, the plain usage bar no longer takes an enabled flag, and the motion configuration local has a new name. The card should compile again and keep its current look. It should pass its flag through as the reduce-motion setting, so that people who prefer less motion see the daily fill jump into place rather than animate. The card also needs to be reachable from the other screen files in the module.

Today UsageCard sends its boolean to NokoUsageMeter as `enabled`, on both the null-snapshot path and the populated path. It also passes `enabled` to the weekly NokoUsageBar and reads the effects spec from LocalMotionConfig. The meter's signature now takes `reduceMotion` and uses `snap()` in place of the slow effects spec when it is set. NokoUsageBar takes only `progress`, `modifier` and `color`. The motion local is now MotionConfigLocal. So this card calls parameters and a symbol that no longer exist.

The smallest fix that keeps the card's own interface stable is to forward the existing boolean as `reduceMotion` in both meter calls and drop the argument from the weekly bar. I will not rename the card's parameter, because that would touch every caller. The parameter is still called `enabled`, though, so I need to check that the screen passes the reduce-motion preference into it. UsageLimitsScreen now collects `reduceMotionFlow`, which suggests it does, but I should still confirm that. If the caller actually passes an enabled state, the meaning flips. The weekly fill still runs through animateFloatAsState with MotionConfigLocal's SLOW spec whatever the flag says. That behaviour is unchanged here and deserves its own look. I am also widening UsageCard from private to internal, in line with the other helpers in this screen that are becoming internal.

A test should render the card with a null snapshot, both indeterminate and determinate, and with a populated snapshot. It should assert that the reset row appears on both paths, that the status text and error colouring follow the over-limit and 0.9 thresholds, and that the daily fill snaps when the flag is true.